Several public static helpers in ImageMetadataReader take parameters with placeholder names such as str, obj, obj2 and i. Anyone reading a call site, an IDE hint or the generated docs gets no clue what a value means: a namespace URI, an action name, a library short name, a color resource id or an owning object. I want these parameters renamed to say what they hold, with behavior, signatures and return values left exactly as they are, so the helpers read clearly and later changes to them carry less risk.

The helpers in question are assertSchemaNamespace, isEditAction, equalsSafe, equal, loadLibrary, createColorFilter and createHolder. Each takes one or two parameters with generic names, and the bodies only make sense once you know what the values are. assertSchemaNamespace throws an XmpException with "Empty schema namespace URI" and code 4 when its argument is null or empty, so the argument is a namespace. isEditAction matches a string against "EDIT_CARRIER", "EDIT_TYPE" and "EDIT_CONDITION", so the string is an action. loadLibrary passes its string to a NativeLoaderDelegate along with 0, and the name shortName fits what a loader expects. createColorFilter passes its int to ContextColorResolver.resolveColor together with a Context, so colorId says what it is. createHolder only reads the object's class simple name for a TaggedHolder, so owner describes its role.

The cause is just naming. Nothing is broken at runtime. Still, names like obj and obj2 in equal, or i in createColorFilter, make a reader trace callers to learn the meaning, and that is where mistakes creep in. For equal and equalsSafe, a and b is better than something descriptive because the comparison is symmetric in meaning: true when both references match, otherwise a must be non-null and a.equals(b). The method is not symmetric under null, since a null a returns false unless b is also null. That is the existing behavior and renaming does not touch it.

I am keeping this a pure rename and not rewriting bodies. isEditAction has an unusual structure, switching on hashCode values through nested ifs and a match variable initialized to 65535. It is tempting to replace that with plain equals checks or a set lookup, but that is a behavioral refactor and belongs in a separate change. Here only the identifier inside it changes, so the same three strings map to matches 0, 1 and 2 and everything else returns false. Likewise, the synchronized read of nativeLoaderDelegate and the IllegalStateException in loadLibrary stay as they are.

Java parameter names are not part of a method's binary signature, so callers elsewhere need no edits. Only the names inside each method body have to follow the rename, and every use must be caught: a missed reference would fail to compile rather than silently bind to something else, since no field in the class is named like these parameters. The equalsSafe javadoc refers to equal by method name, not by parameter, so it stays accurate. Anything that reflects on parameter names would probably be unaffected, but it is worth a quick search.

Tests should pin down that behavior is unchanged. That means assertSchemaNamespace throwing for null and "" and passing for a non-empty URI, and isEditAction returning true for the three edit actions and false for null and other strings. It also means equal covering the same reference, both null, first null and not-equal cases, and createHolder using the owner's simple class name.